When several Robolectric tests run, each built on a fresh `AppDriver`, later tests can be handed state tied to an earlier test's application. Examples are a view-model factory, or a user repository that keeps the first application it saw. Each test should start clean, so new UI tests of sign-up, welcome and referral flows pass whatever the order they run in.

`AppDriver`'s init currently sets the Robolectric device up: it gives `ANDROID_ID` a value and marks the device as on Wi-Fi. It does nothing about process-wide singletons. Robolectric builds a new application for every test, but static state survives between tests. `ViewModelProvider.AndroidViewModelFactory` keeps its instance in the private static `sInstance`, which holds the first application. The caches behind `StpDAO` probably also keep a repository bound to that old application. The welcome, referral and sign-up tests create view models and read user data, so from the second test on they would run against a stale app.

There is no public reset for the factory, so in the driver's init I clear `sInstance` with reflection. For the DAO I call `StpDAO.clearCaches()` at the same point, which I need to check exists or add. Doing this in the driver means every test gets it without asking. The sign-up and referral tests keep their own form reset in `@Before`. To check the fix, I run these test classes together in one JVM and confirm each one still passes.